The class that implements BinaryOperation does not build. Its fold step over a coroutine context (case 3) and the "convert" branches of the ID-card and page scan screens refer to types and members that do not exist in the project. Among them are a context holder with an indexMap, a job key and job classes that match nothing in kotlinx.coroutines, a loading-progress-bar type, and a session field on the ID-card activity. The file should compile against the real coroutine and dialog types and keep its current behaviour: the flow emit-context check and the converting dialog that starts at 5%.

Case 3 is a fold over a coroutine context. For each element it takes the element's key and looks up the element stored under that key in the collector's context. It counts the element when the two are the same instance. For the job key it walks the emitting job's parent chain, reading each parent with a volatile Unsafe read, until it reaches the collector's job or a job that is not a scope-style node. This is the emit-context check a flow collector runs. The types it is written against (ContextHolder with indexMap, Key, CoroutineJob.KEY, CancellableJob, CoroutineNode, ChildNode) do not resolve to anything real, so the file fails to compile at this spot and in the scan branches.

The real owner of this check is kotlinx.coroutines.flow.internal.SafeCollector. The context it compares against is its collectContext. So I cast this.target to SafeCollector and read collectContext where indexMap was read. The key type becomes CoroutineContext.Key. The job comparison becomes a check against kotlinx.coroutines.Job.Key, with both elements cast to Job. A job that can be climbed is a kotlinx.coroutines.internal.ScopeCoroutine, and the thing stored in its parent slot is a ChildHandle, whose getParent() gives the next job up. I keep the loop's logic as it is. It stops on a match or on a job that is not a ScopeCoroutine. When the parent handle is null it takes the fallback path that follows. Only the types change. I avoid rewriting the walk through public API, because the fold's semantics have to stay identical. One thing still needs a look: JobRef.parentField must be the offset of the parent-handle field on the real ScopeCoroutine class hierarchy, and ChildHandle's parent accessor must exist in the kotlinx.coroutines version in use. If the offset points at the wrong field, the volatile read returns garbage rather than failing loudly.

Edge cases in the walk: the collector's own job may be null, since contextElement2 can be absent. In that case the loop runs until it hits a job that is not a ScopeCoroutine, or a null parent handle. The emitting job may also be a plain Job, which stops the walk at once. Both paths stay as they are.

The scan branches get createLoadingDialog's first component as an AlertDialog from androidx.appcompat. LoadingProgressBar is not a real type, and show() is what the code calls on it. The ID-card activity keeps its scan session in a field named cards, which the existing comment already names as the field requireField reports when it is missing. So session becomes cards. The pages activity branch only needs the dialog type fix in the part I'm touching. Its session access may need the same check.

Other files move with this. EnumHolder stops implementing ContextHolder. Other call sites are being brought onto real library types and signatures as well. So nothing else should still expect ContextHolder, but I should search for remaining references. AppHelpers.createLoadingDialog should return an AlertDialog as the pair's first element. Its declared type needs confirming so the cast can't fail at runtime.

A test should pin down the flow invariant. Emitting from the collector's own context folds to the full count and is accepted. Emitting from a child scope (coroutineScope or withContext that keeps the job lineage) still matches through the ScopeCoroutine walk. Emitting from a different job or dispatcher is rejected. For the scan screens, tapping convert should show the dialog with the converting title, the 5% text and progress, and set converting so a second tap does nothing. With no cards session, the missing "cards" field should be reported.